The widget configuration screen puts content into the wrong places. The widget title appears in the wrong text view. When a widget's configuration is invalid, the prompt the user should tap does not show up correctly and does not react to taps. Switching between the settings panel and the options panel shows and hides the wrong sections. The name-format label is written to the wrong view. Each piece of content should land in its intended section, and the panels should toggle cleanly, so that users can see what they are configuring and fix an invalid widget.

Right now WidgetConfigureActivity writes the config title into labelText and the description into summaryText. For an invalid config it toggles footerText and attaches the ViewClickDispatcher with index 5 to it. Moving to the options view hides cardLayoutOne and shows cardLayoutThree, and the name-format label from WidgetBase.getNameFormatLabel goes into primaryText. The binding now comes from MainScreenBinding's new inflate helper, which binds the activity_widget_configure layout. I need to confirm this against the layout, but the field names this activity uses probably do not match the roles of the views in that layout. The title belongs in secondaryText and the invalid-config tap target is roundedSection. The settings section is sectionOne, cardLayoutOne is the options section that cardLayoutThree used to stand for, and labelText holds the name-format label.

I could rename the ids in the layout to fit this activity instead. The binding class is shared, though, and other code may depend on those names, so I will update the references here. I will keep the binding's field names as they are.

The risky part is that cardLayoutOne changes meaning. In the options path and in showSettingsPanel it currently marks the settings section. After the change it marks the options section, and sectionOne takes over the settings role. I have to update both places together, or the two panels end up visible at once or both hidden. cardLayoutFour, the headerLayout GuideClickListener and the secondButton handling stay as they are. A test should check several things. The title should land in secondaryText. An invalid config should show roundedSection, hide secondButton, and route a tap on roundedSection through the dispatcher. A valid config should reverse that. Opening the options hides sectionOne and shows cardLayoutOne, and showSettingsPanel reverses it.